The activity and its printer channel handler carry small leftovers. There is an unused DEFAULT_INT constant. The NFC pending intent passes a bare 0 even though NFC_REQUEST_CODE exists for that purpose. The handler holds redundant local copies and uses magic SDK numbers. This should be tidied so the code reads clearly, with no change in behavior.

In MainActivity, DEFAULT_INT is declared as 0. As far as I can tell, its only reader is PrinterChannelHandler.onMethodCall, which copies it into a local that is never used. Further down in MainActivity, the PendingIntent for NFC is built with a literal 0 as its request code, while NFC_REQUEST_CODE is also 0 and exists for exactly this. I'll pass NFC_REQUEST_CODE there, so the value doesn't change, and delete DEFAULT_INT. I'm not keeping DEFAULT_INT as a general-purpose zero, because a name like that doesn't say what the value means. Before deleting it I'll search the project to confirm nothing else uses it.

In the handler, the unused local copy of DEFAULT_INT has to go in the same step, otherwise the build breaks. I'll also drop the copied requestCode and read activity.requestCode directly at the two permission requests. I'll replace the literal 31 with Build.VERSION_CODES.S and fold the claimed flag into a single declaration. None of this should change what the app does at runtime. A test should check that the NFC pending intent still uses request code 0. It should also check that Bluetooth permission requests still go out with activity.requestCode on API 31 and above.